MessagingUtils holds leftover local variables that are assigned and never read: a copy of MmsReader.PART_URI in the parts-handling path, and an IntPlus.PLUS reference inside the per-row counting loop. They make the code harder to read and should go. Behaviour must stay exactly the same.

In MessagingUtils, the method that builds a body from a message map assigns `partUri` from `MmsReader.PART_URI`. Nothing after that reads it; the code goes straight to reading "parts" from the map. In the cursor loop that counts rows per id, `plus` is assigned `IntPlus.PLUS` on every iteration and is never used. The loop only calls `linkedHashMap.merge` with `onePerRow` and a new `IntSumFunction`. Both are dead stores. I am removing them rather than putting them to use, because the logic around them is already complete without them. Reading a static field has no side effects I depend on, although touching `IntPlus.PLUS` could trigger class initialisation. That is probably harmless, but I should check `IntPlus` for a static initializer.

The same cleanup runs through MmsReader, ThreadRow and MessagesChannel, so I am doing this file to match. Nothing else has to change here. After the change I should check for imports that no longer have a user, such as `IntPlus` or `Uri`. Existing tests should show no change: empty-string SMS bodies, and per-id counts that equal the number of rows with that id.